The case feed operation refers to its HTTP URL and request types through the unclear package names s.a0_2 and s.g0. The matching case list, case detail and loader classes are moving to the readable okhttp3 names, HttpUrl and Request. This operation should do the same so the code is legible and consistent. The request it sends, with its path segments and filterGroup query, must stay exactly as it is.

Today GetCaseFeedOperation gets a builder from client.communitiesUrl().h(). It appends communityId, the chatter, feeds and record pieces, recordId and "feed-elements" with b(). It rebuilds with e().h(), adds filterGroup=Small with d(), and hands the built URL to AppUtils.buildGetRequest. The builder variables are typed a0_2.a_2 and the request is typed g0, imported from package s. Those names say nothing to a reader. The sibling operations and loaders are switching the same imports to okhttp3.HttpUrl and okhttp3.Request, so this file would be the odd one out.

My plan is a pure type rename. I swap the two imports and retype urlBuilder and queryBuilder as HttpUrl.a_2 and request as Request. I keep every method name (h, b, e, d) and every literal, and I keep the call order, since the comments note that order and literals define the request URL. I am not renaming the builder methods or the nested a_2 type here. That would touch far more code than this file and is better handled separately. This only works if client.communitiesUrl() and AppUtils.buildGetRequest agree with the new types, which probably happens alongside in the files not shown, but I still need to check that. A test should pin the exact URL: the six path segments in order plus filterGroup=Small, and the response still parsed as FeedPage and mapped through CaseFeedHandler.